The depth fragment's fallback price field is called `defaultRows`, yet it holds the previous close and feeds the depth adapter's `lastPrice` until a quote brings a positive key 152. The name misleads anyone reading it, so it should say what it stores, without any change in behaviour.

Right now `StockMktDepthFragment.defaultRows` is a public int, starting at 0, that `StockPagerAdapter` sets to `prevClose` in two places: when the depth fragment is set up, and in `setPrevClose`. In `updateDepth` the fragment sets `depthAdapter.lastPrice` to `serverRows` if that is positive and to `defaultRows` otherwise. So the field is a fallback last price, not a row count, and "Rows" probably comes from copying `serverRows`, which really holds key 152 from the quote. I want to rename the field to `defaultPrevClose` so readers stop thinking it controls how many depth rows appear.

I'm only renaming the fragment field, and that means updating both assignments in the pager adapter and the read in `updateDepth`. The precedence stays the same: a `serverRows` of 0 or less still falls back. I'm leaving `serverRows` alone to keep this change small, though that name is just as off. The field is public, so I still need to search the project for other references. A test should confirm that `lastPrice` equals prevClose when key 152 is missing or not positive, and equals the quote value when it is positive.